The basketball, DC and ZC betting tests each carry their own identical private helpers. One reads the match list off the betting screen. The other presses 确定 and follows to the bet slip. Their imports are repeated too. This copy-paste should live in one shared place, so that a change to how the slip is reached gets made once.

In BasketballBetTest, the private list(Activity) casts the view at R.id.expandable_list to JCListView. The private slip(Activity) presses R.id.affirm_next_btn and returns followTo(JcBetorder.class). DcBetTest and ZcBetTest hold the same two methods, word for word apart from the parameter name, and all three extend PoolHarness. So I can move list and slip into PoolHarness as protected methods. list can be static because it only reads a view. slip has to stay an instance method because it uses press and followTo. Since the name and signature stay the same, the calls in each test keep resolving. I could have made a small utility class, but the base class these tests already share is the natural home.

In this file I delete the two methods and the now-unused JCListView and JcBetorder imports. PoolHarness gains those imports. I should still check whether other PoolHarness subclasses declare a private list or slip, because a private method with a matching signature would no longer compile against the protected one in the base class. No new test is needed. The existing bet tests are the check: they should still reach the slip and pass as before.